The podcast host screen has no way to obtain its shelves presenter. The dependency factory here throws "no product" for every kind it is asked to build. Podcast host shelves need a presenter, built from the podcast repository and analytics, so the screen can show its shelves.

Right now MessageProvider's get() has only the else branch, so any kind passed in throws IllegalStateException. The component is also being given a getter for the PodcastHostShelvesPresenter provider, probably backed by a MessageProvider instance, and that getter is useless until this factory can build the presenter. I'm adding kind 2 to build PodcastHostShelvesPresenter from providers[0] as PodcastRepoHolder2 and providers[1] as AnalyticsTracker. That follows the pattern BottomSheetProvider already uses for ConsentPresenter and the new PodcastHostPresenter.

The holder is PodcastRepoHolder2, not PodcastRepoHolder. The action dispatcher builds it as kind 24 from a PodcastRepository. So the component has to wire that provider first and analytics second, using the two-provider constructor with kind 2. A wrong kind or a swapped order would only show up at runtime, either as a ClassCastException or as the "no product" exception. A test should check that kind 2 returns a PodcastHostShelvesPresenter built from those two providers, and that other kinds still throw.